On the registration screen, field errors land in the wrong places. When only one error changes, for example only the email error, that field's error text does not update. Another field's error block re-runs instead, so errors go missing, stay stale, or appear out of step with the field the user is fixing. Each error (email, password, phone) should show under its own field as soon as it changes, even when nothing else changes with it.

In the register binding's executeBindings, each setErrorRes call already reads the right value: layoutEmail gets viewModelEmailErrorResValue, layoutPassword gets the password value, and layoutPhone gets the phone value. The fault is in the dirty-flag masks guarding those three blocks. Each shares the 0x1800 bits plus one of 0x80, 0x100 or 0x200, and the per-field bits are rotated. The email block tests 0x1880, the password block 0x1900 and the phone block 0x1a00, while the email LiveData's bit is the one in 0x1a00. So when only emailErrorRes changes, the phone block runs and re-applies the unchanged phone value, and layoutEmail is never touched. The other two fields fail the same way. I will rotate the masks so that email tests 0x1a00, password 0x1880 and phone 0x1900. I am not touching the value reads or the adapters, because they are already correct. I still need to confirm the bit assignments against the field-to-flag mapping in the rest of the binding class.

The test must change each error alone, with an idle between each step. If all three were set together, every block would fire and the bug would be hidden. It should launch on NavTarget.REGISTER and take the RegisterFragment's viewModel. Then it sets the email, password and phone error resources one at a time and checks three TextInputLayouts' error text. The first layout in the view order probably belongs to layoutPhone, so the phone error is checked there, and I should double-check that ordering.